The "friends who liked me" screen can crash when a stored chat row has no user id. This happens both when rows for a user are marked with state 4369 and when the list is filtered down to attended users. Rows without a user id should be handled without crashing the fragment.

In the loop over `lists`, each stored `ChatInfo` whose user id matches `chatInfo` case-insensitively gets state 4369 and is written back through `db.update`. The comparison calls `c.getUserid().equalsIgnoreCase(...)`, so any stored row with a null user id throws a NullPointerException. Turning the call around to `chatInfo.getUserid().equalsIgnoreCase(c.getUserid())` makes a null stored id simply not match. This only helps if `chatInfo`'s own id is non-null, which probably holds for the user being acted on, though that still needs a check.

In the filter, `StringUtils.getSplit(chat.getUserid())` is parsed with `Long.parseLong` and passed to `getIsAttent.IsAttent`. A null id would likely fail there. Short-circuiting on `chat.getUserid() != null` sets `ol` to false, so those rows are skipped instead of crashing. A non-numeric split result can still throw. Tests should cover both loops with a null-id row: no crash, no state change, and the row left out of `list`.